The main ringtone activity acts on its launch extras more than once. Whenever the activity comes back to the foreground, whatever the splash screen or a notification passed in (for example a download-finished flag) gets processed again. An intent that arrives while the activity is already running is also handled apart from the normal resume path. Launch parameters should take effect exactly once, including for new intents. Separately, the category page should learn when the banner ad has finished loading so it can show the banner.

Right now `onNewIntent` calls `handleLaunchIntent` directly and never replaces the activity's intent. The resume path probably reads `getIntent()`, so it still sees the old extras, and every later resume handles them again. There are also two routes for handling launch data. I'd rather have one route. `onNewIntent` should only call `setIntent(intent)`, and the existing resume handling picks the intent up. Once that handling has run, I clear the extras with `replaceExtras((Bundle) null)`. The cast is there because `replaceExtras` has overloads. Clearing the extras is simpler than keeping a "handled" flag, and it also covers intents from `onNewIntent`, because they go through the same path. One thing I need to check: the clearing sits after the `if` that guards the handling. If that guard is a null check on `current_intent`, the call has to move inside the guard or it could throw.

For the banner, `BannerAd.getInstance()` is currently called only to create the singleton. I'll pass it the activity's `handler` so it can post a message when the banner is ready. Whether the handler actually dispatches that message to the category page still needs a look. While I'm here I'll also add an explicit `View` cast on `findViewById` for the menu popup anchor. Tests should check three things: a launch with extras is handled once and not again after going to background and resuming; an `onNewIntent` with extras is handled on the next resume; and a finished banner load reaches the category page.